SpriteSheet's two size fields and constructor parameters have misleading names. The one called tileCount is actually passed to drawImage as the tile's width, and tileSize is used as the tile's height. Anyone reading the constructor or a call site would assume they pass a count and a single square size. The names should say width and height so callers pass the right values. Behaviour must stay exactly the same.

Right now the constructor saves the image and its height. It computes rows as imageHeight divided by tileSize, dropping any partial strip at the bottom, and fills offsets with i * tileSize. The draw method returns early for an out-of-range index. Otherwise it calls renderer.drawImage with source x 0, source y offsets[index], then tileCount and tileSize as the region's width and height. So tileCount is never a count; it is the tile width. tileSize is only ever the vertical step and the tile height. I'm renaming them to tileWidth and tileHeight. I'm keeping the parameter order and the arithmetic as they are, so existing callers stay correct without edits. I'll update the comment's worked example (height 100 gives 6 rows) to name tileHeight.

Other classes in the package are getting similar name-only cleanups. Call sites of SpriteSheet probably need a quick look so the arguments they pass read as width, then height. A test should check that a sheet of height 100 with tileHeight 16 has 6 rows. It should also check that an index equal to rows, or below zero, draws nothing, and that drawImage gets tileWidth and tileHeight in that order.